After a screen rotation, the activity's "previous orientation" field holds the new orientation instead of the one the screen was in before. Code that compares the old and new orientation therefore can't tell what the rotation was from. It should always hold the orientation that was current before the latest change.

Right now `onConfigurationChanged` writes `newConfig.orientation` into `newScreenOrientation` first, then compares it with `prevScreenOrientation`. When they differ, it sets `wasScreenOrientationChanged` and copies `newScreenOrientation` into `prevScreenOrientation`. So after any change both fields hold the same value, the current orientation, and the old one is lost. Detecting a change still works, but the "previous" value is useless.

I'll compare the incoming `newConfig.orientation` against the stored `newScreenOrientation` instead. Only on a difference do I shift the stored value into `prevScreenOrientation` and then store the incoming one. A configuration change that isn't a rotation leaves both fields alone.

This depends on `newScreenOrientation` starting as `ORIENTATION_UNDEFINED`, so the first change reports a move from undefined. The field's initializer needs a check, and the comment should say this. The fields' consumers, and whatever resets `wasScreenOrientationChanged`, probably need a look too.

A test should pin down three cases:
- Portrait then landscape leaves prev as portrait and new as landscape.
- The first event yields prev as undefined.
- A repeated orientation changes neither field.